The discovery block does not always fold back correctly. When a block has been expanded from several cards, both a reload notification and a pull-down gesture should fold it back first. Today they react only to one raw state value. Separately, the bookmark row gains duplicate entries, including extra history labels and "add_item" tiles, whenever the fragment's views are set up again. Both should behave consistently.

Both the topic subscriber's onNotify and the DiscoveryScrollView pull-down listener decide whether to call discoveryAnimEnd by comparing state with DISCOVERY_UPFLOD. That single comparison probably misses expansion from several cards. The fragment appears to track that expansion through getDiscoveryState(), so I want both places to ask that helper instead. Then the fold-back logic lives in one spot, and it does not drift from the other code paths that read the same condition. I still need to check exactly what getDiscoveryState() covers, to be sure that plain DISCOVERY_UPFLOD expansion still folds. The pull-down path keeps its extra guard, so it folds only when mlist is non-null and non-empty.

For bookmarks, the setup code appends the history label, the saved bookmarks and "add_item" to mBookmarklist, and never empties it first. Because the list is a field, running the setup a second time, for example when the view is recreated, doubles every entry. Clearing it before filling it fixes this. A test should recreate the view and check that the list holds exactly one history entry at the start and one "add_item" at the end. It should also check that a reload or pull-down folds a block expanded from several cards.